Many transformations register for the query result definition node type with the bare number 101055 in mTypes. Readers cannot tell what node that is, and copies can drift out of sync. Each registration should name the node type it targets.

Right now the CreateCogMDXQuery constructor sets mTypes to { 101055 }. The comment beside it says it targets the V5QueryResultDefinition. The same literal appears in about a dozen other transformation constructors, including ReplaceV5QueryResultDefinition, PrepareReplanDetailQuery, DecomposeAnalyticFunction and the ModQuery converters. Each of them restates the magic number by hand. I'll use the existing V5NodeTypeEnum and reference QUERYRESULTDEFINITION in place of the literal. That gives one definition, and each site reads as intent. I'm not adding a local constant per class, because that would just spread the duplication around.

Each file only needs the V5NodeTypeEnum import and the one-line swap. Pass numbers and names stay as they are. I still need to confirm that V5NodeTypeEnum.QUERYRESULTDEFINITION is a compile-time int equal to 101055, so the type dispatch keeps matching the same nodes. A test could assert that each changed transformation's mTypes still contains 101055, or that the constant equals it. I should also grep for any remaining 101055 literals.